The Google sign-in error handler in StartActivity checks the server's maintenance status by comparing against the bare number 800. Other handlers across the app compare against a bare 600 for an expired session. These magic numbers make the code hard to read and easy to get wrong. The checks should refer to named error codes, with no change in behaviour.

In StartActivity, the onError callback for wsRestSignInGoogle clears the request reference. It then shows the en_mantenimiento toast when code equals 800, and otherwise shows the server's error text. The bare 800 says nothing about its meaning. The same problem appears elsewhere: MainActivity, ReservasFragment and MascotaListener all call cerrarSesion when the error equals 600. I want one shared place, Excepcion in the utils package, that names these server codes. This screen then compares against Excepcion.EN_MANTENIMIENTO, and the session checks use Excepcion.SESSION_NOT_STARTED.

The constant must keep the value 800, or the maintenance toast silently stops appearing. I still need to confirm that against Excepcion's definition. I am not adding constants inline per class, because every caller should read the same value. StartActivity needs the new import. A small check that the maintenance code maps to the maintenance toast, and other codes fall through to the raw error message, would pin the behaviour.